The Api helper that closes the request progress dialog is named handleFailure, yet it also runs before every request starts and when a reply succeeds. Callers and readers assume it handles errors. Give it a name that says what it does, so success paths no longer read like failure handling.

Today `Api.handleFailure()` does only one thing. If `progress` is non-null and showing, it dismisses it. `post` calls it before showing a new `ProgressDialog`, and again on the UI thread just before `callback.onSuccess(response)`. Callbacks call it from `onError`, and `HomeApiCallback.onSuccess` calls it too. The name and its doc comment say "every failure path", which is misleading. The method has no failure logic, and a reader of the success path would expect error handling there. I am renaming rather than adding a second method, because two methods with identical bodies would drift apart and leave callers unsure which one to use.

The rename is `hideProgress`. The doc comment is reworded to say the reply and every failure path call it. Every caller has to be updated: `ConfigResponseCallback`, `MainActivity`, `ApiResponseHandler`, `QrisPaymentCallback`, `HomeApiCallback`, `TiketKomplainActivity`, `JadwalTrxActivity` and `PilihMetodeBayar`. The comment in `QrisPaymentCallback` that names the method needs the same update. Behaviour does not change, so the checks are a clean compile and a search that turns up no remaining references to `handleFailure`.